The job tests store the chat password by hand after every login, as if the app could not do it itself. That hides whether real logins leave the password in place. Tests should use only what logging in leaves behind, so a missing password shows up as a failure.

Right now the `user(name)` helper logs a fresh user in through `Accounts.loggedIn`. It then calls `GoApplication.getInstance().setPassword(Accounts.PASSWORD)`, and its doc comment says "the chat password saved too". The sport-money test does the same straight after `Accounts.login("13800000001")` for the seeded rich user. Because the tests write the password themselves, any chat feature they reach works even if the app's own login path never stores it. So the tests can't catch a regression there. My understanding is that logging in now leaves the password on the application by itself, but I still need to look at the login code and at `Accounts.loggedIn` to confirm it.

I'd rather drop the manual calls than move them into a shared helper. A shared helper would keep hiding the gap. So `user` just returns `Accounts.loggedIn(...)`, and its comment loses the password clause. The same edit goes into the matching helper in the other jobs test, and the `setPassword` line after the seeded login goes too. The real check is that the chat-dependent steps still pass with nothing set by hand. If any test breaks, login is not storing the password after all.